The report details screen has several reliability problems. Opening it from a link never picks up the order, because it reads the wrong query parameter; the links carry `orderId`. Audio duration checks can leave players unreleased. The "null" progress check does not work. The delayed scroll to the current node runs off the UI thread and leaves a thread behind each time. If image compression fails, the photo is silently never uploaded. Leaving the screen does not free playback resources. All of these should behave correctly, so links, uploads and audio are dependable.

On a VIEW intent the activity reads the order from the link with `getQueryParameter("keepId")`. The links use `orderId`, so `getQueryParameter("keepId")` returns null and `orderId` is set to null. The comment says a `keepId` extra is overridden by the URI value. I keep that precedence and only change the parameter name. In the duration helper, `ring.release()` runs only when `time != 0`. A zero-length file, or an `IOException` from `prepare`, leaks the player. I am moving the release into a `finally`. That covers every path, including the early `return 1` values, and drops the zero-duration special case.

`getHandProgress() != "null"` compares references. A "null" string coming out of parsing is almost never the same object as the literal, so the check lets "null" through. It then falls into the switch with no matching case and leaves the status text empty. Using `"null".equals(...)` makes the guard work as intended. The scroll is scheduled with `Executors.newSingleThreadScheduledExecutor()`. That creates a new executor each time, never shuts it down, and calls `smoothScrollToPosition` off the main thread. `headRecyclerView.postDelayed` keeps the same 300 ms delay and runs on the UI thread with no extra thread. Posting on the view also fits the intent in the comment, which is to wait for layout.

The compressor's `onError` is empty, so a compression failure silently drops the upload. The fallback I want is to upload the original `path` with the same `orderId` and `reportBean.getVersionNum()`, as the success path presumably does with the compressed file. An uncompressed upload is better than none. I am also adding `onDestroy`, which calls the existing `release()` before `super.onDestroy()`. I still need to check that `release()` is safe to call when nothing is playing and was never started.

For tests, the key checks are these. A VIEW intent whose URI has `orderId=X` yields `orderId == X`. A `handProgress` of "null" built at runtime leaves the status untouched. The duration helper releases the player on both the success path and the exception path. A forced compression error still triggers `uploadData` with the original path. The scroll callback executes on the main looper.